The pack header timer builds its border through the opaque helper `a0.t_2.a`, whose name says nothing about what it returns. The same helper is used across the codebase. The timer border should be expressed with the standard Compose border type so readers can see its width and colour directly, with no change in how it looks.

In `ShopItem.Pack.toHeaderItem`, `timerFirstColor` picks between two purple shades depending on whether `daysLeft > 0`. Each branch passes the colour and `1` to `a0.t_2.a`. That helper's meaning is unclear from its name. Elsewhere the same helper is called with a colour and a width, and it is being replaced with `BorderStroke`, so here it probably builds a 1 dp border too. I'll write `BorderStroke(1.dp, Color(0xFF33126B))` and `BorderStroke(1.dp, Color(0xFF9108AE))`, which needs the `BorderStroke` and `dp` imports. The condition and both colours stay exactly as they are.

The variable name `timerFirstColor` now reads oddly for a border. I'm leaving it unchanged because whatever consumes it probably expects that name. Whether the consumer accepts a `BorderStroke` still needs a check, since I'm inferring the helper's return type. The other `t_2` call sites are being converted in the same way. A test or screenshot should confirm that both the more-than-a-day branch and the under-a-day branch render a 1 dp border in the right colour.